A streamed upload can send broken data when something goes wrong after the stream has already gone to an FSC. Today a WebSEAL or authentication challenge, or a failover-class error such as a 503, gets a retry on the same server or moves on to the next FSC. But the bytes already read from the caller's stream cannot be read again, so the retry sends only what is left of it. Once the stream has been sent, a failure should reach the caller as a plain error, with no retry and no failover, so a truncated file is never stored.

In the single-server stream upload, the caller's stream is wrapped in an `FMSStreamPart` that is local to the try block. If a `WebSealProxyException` or `AuthenticationException` is caught, it is always rethrown so the outer loop can retry or fail over. The IOException-wrapping-FSCException branch and the catch that follows the `FSCFailoverException` one each build `fe` and throw it straight from the catch. After the finally there is an `if (fe != null)` tail, which probably throws. The outer loop wraps the stream in one `PushbackInputStream` for every attempt and every server, and says plainly that it does not restore consumed bytes. So any retry after the body went out continues from a partly drained stream. That is the cause.

Replaying the stream is not practical. It belongs to the caller, it may not support mark or reset, and buffering a whole file just to allow failover costs too much. The decision therefore has to be made at the point of failure, based on whether the body was actually sent. I move the `sfp` declaration above the try so the catches and the tail can see it. I rely on the part reporting whether it has sent any data (`hasDataBeenSent`), and I need to confirm that `FMSStreamPart` provides this. For a challenge, I still rethrow when `sfp` is null or nothing was sent. Otherwise I turn the challenge into an FSCException with `generateFSCException`. I drop the early throws, so every failure reaches one place after the finally. There, if data was sent and `shouldFailover(fe)` says the error would be failed over, I wrap it in a general exception using `ERROR_GENERAL_EXCEPTION_1`'s code and message, keep the original as cause, and carry over its error index. Doing this after the finally also means the response is closed and the connection released before the wrapped error is thrown.

Edge cases: a challenge that arrives before the part is built, or before it writes anything, still gets its one retry. The bytes pushed back with `unread` for the encrypted-file check are back in the stream before the part is created, so they do not count as sent. Errors that are not failover-class are passed through unchanged. The sibling implementations of this upload path have the same shape and need the same handling. The loop comment that says a WebSEAL retry continues from wherever the stream was left also needs updating.

For the test, I would run a local socket server that reads the whole chunked request and then replies 503, and list it twice as two FSCs. The upload must end in an FSCException, and the server must have seen exactly one request. That shows the drained stream went neither to a retry nor to the second server.